The network callbacks show toast messages through a class named `k` with a method `a` in the kjframe UI package. The name is unclear and says nothing about what the call does. Switch to the library's readable toast helper so the code reads clearly, and keep every message identical.

In RemoveFavoriteCallback, the error branch of the success handler toasts `t.getMsg()` when the unfavorite operation fails. `onFailure` calls super and then toasts a fixed retry message. Both toasts go through `k.a`, imported from `org.kymjs.kjframe.ui`. The intent is only clear from context. The fix is to import `ViewInject` from the same package and call `ViewInject.toast` with the same arguments. I am only changing the name at the call site, so the strings, branch conditions and callback invocations stay as they are.

The same pattern recurs in many callbacks, such as the like, favorite, login, reset-password, send-code, comment, avatar and list-page handlers. Some of them use the fully qualified `org.kymjs.kjframe.ui.k.a` without an import and need the import added. I should change all of them in one pass and then search for any remaining `k.a` uses. I also need to confirm that `ViewInject.toast(String)` exists in the bundled library and shows a plain short toast the way `k.a` did. A check only needs to confirm the same message appears on failure and on success.